The network callbacks across the app do not subscribe with one common type. Some use a class with an unclear name, bxf, and others use ApiSubscriber. This fragment's appraisal list load in AppraisalManageFragment is one of them. Every call site should subscribe directly with the standard RxJava Subscriber, so the callbacks are consistent and readable and do not depend on opaque helper types.

Right now loadPages-style code in AppraisalManageFragment builds a Retrofit instance off the shared client with the Java base URL. It calls getPingList, composes Result2SchedulerTransformer<AppraisalManageBean>, and subscribes with an anonymous bxf<AppraisalManageBean>. It overrides onNext and probably onError. bxf is imported from unnamed, and what it adds over a plain subscriber is unclear. Since the override set stays the same, I'll swap it for rx.Subscriber<AppraisalManageBean>, import rx.Subscriber, and drop the bxf import. I'm keeping the type parameter so onNext still receives AppraisalManageBean.

Before I swap, I need to confirm that bxf provides no default onCompleted or onError. Subscriber leaves those abstract, so each one this class doesn't already override needs adding. I also need to check that bxf isn't doing error handling the fragment relies on. The same replacement goes into MyAppraisalFragment, ApiClient's createSubscriber, the bxa use in AbnormalTempPeopleDialog, and the ApiSubscriber call sites, so nothing still refers to the old types. A test should check that a successful response still reaches onNext and that a failure still settles the refresh layout in onError.